Grouping invoice–expense relations works for both views, but the caller has to branch on the view and keep two parallel maps alive. Each view should say which relation-row field is its grouping side, so grouping is written once and stays easy to follow.

Today RelationMainView is a bare enum with VIEW_EXPENSE and VIEW_INVOICE. In InvoiceUtils2.group the code always reads "expenseentryid" and "invoiceentryid" from each relation row. It fills both byExpense and byInvoice. Only afterwards does it use expenseView to pick which map drives the result and which one answers the "shared" check. The view decides nothing except that late swap, and the literal field names are hard-coded at the call site.

I'll give each constant its main and other relation-entry keys, exposed through getMainKey and getOtherKey. VIEW_EXPENSE maps to expenseentryid/invoiceentryid, and VIEW_INVOICE maps the other way round. group can then read row.getLong(view.getMainKey()) straight away and build byMain and byOther, with no parallel expense/invoice maps. I prefer this to a switch inside group because the field pairing really belongs to the view.

Two things still have to stay view-aware: which model map is the main one and which is the other, and the enum order passed to ItemInvoiceRelationEnum.of, so expenseView remains for those. A test should check both views on a many-to-many bill. It should confirm the relation enums match the current results for each view, and that rows whose ids are missing from either model map are still skipped.